Analytics logging is scattered across several helpers with different names: Analytics.logEvent, AppInfo.trackEvent, AppInfo.trackEventWithParams and AppInfo.onEvent, spread over different packages. Every screen should log through one app-wide helper, with the same call shape with or without parameters. The event ids and screen behaviour must not change, so existing reports keep working and new screens have one obvious way to log.

The select screen's click listener switches on mode. Mode 0 logs "feedback_click", makes view 2131362281 visible and sets a flag on the activity. Modes 1 to 3 log "setting_click", "pan_mode_click" or "auto_mode_click" and start SettingActivity, PanActivity or MainActivity. Mode 2 also calls KooPingService.logBehavior("pan", "enter", 0L) after the start. Any other mode hides the view and clears the flag. Apart from the KooPingService.logBehavior call, all logging goes through an analytics.Analytics class, while other listeners call differently named helpers. I am pointing them all at the single AppInfo in app.support, which has a one-argument logEvent and a logEvent overload that takes a params map. Keeping a separate analytics class next to it would just preserve the split.

The event strings, the activities started and the position of the logBehavior call all stay the same. The activity field is now keyHandled instead of feedbackShown, so the listener must follow it. I still need to confirm that SelectActivity declares the field under that name and that nothing else reads the old one. The default branch has to keep covering modes such as -1 or 4. A test should check that each mode from 0 to 3 sends exactly its old event id, that the flag changes together with the panel's visibility, and that the pan behaviour is logged only after PanActivity starts.